The UserAgent class still casts values it pulls from its collections: the header listener list, the content handler map, the authenticator map and the saved cookie list. It also casts null when it clears parse filters. These collections are typed now, so the casts are redundant. They clutter the code and produce redundant-cast warnings that hide warnings that matter. I'd like these casts gone so the class compiles cleanly and reads more simply. Behaviour must stay exactly the same: header notification, handler lookup, basic-auth credential lookup, cookie matching and filter clearing.

The class reads from several collections and casts each result. notifyHeader and notifyHeaderAction cast headerListeners.get(i) to HeaderListener. The two mime-type lookups cast handlers.get(mimeType) to Handler. The basic-auth path casts authenticators.get(authenticatorKey) to BasicCredentials, and the cookie loop casts savedCookies.get(i) to Cookie. These collections are probably already declared with type parameters, which would make every one of these casts a no-op that only draws warnings. I'll confirm each field's declaration before dropping its cast. If any field were still a raw type, removing the cast would break the assignment at compile time, so the compiler would catch it rather than let it through silently.

The casts of null to HtmlParser in clearParseFilters need more care. A bare null compiles only if setParseFilter on the node builder and on its filters object has one overload that takes a reference type. If there were two, say one taking HtmlParser and another taking some other reference type, a bare null would be ambiguous and fail to compile. The cast would then be needed to pick an overload. I need to check both setParseFilter methods before removing these. If an overload exists, I keep that cast.

I'm not rewriting the index-based loops as enhanced for loops, and I'm not touching anything else in these methods. The goal is only the redundant casts. Keeping the scope this small makes it easy to see that control flow and the headerType and action branching stay identical. The clearParseFilters signature and return value stay as they are.

No other file needs to change, because erasing a redundant cast leaves the bytecode's behaviour unchanged. There is little new to test. The class has to compile without redundant-cast warnings, and the existing tests for header listener callbacks, content handler dispatch by mime type, basic-auth credential lookup by realm and cookie domain matching should pass unchanged. If a test clears parse filters and then parses, it confirms the null arguments still reach the intended overload.